On the member person-in-charge form, resetting the form leaves the previously chosen gender visible in its field even though the other fields are cleared and re-enabled, so the screen shows a value the user did not pick for the new entry. Separately, when a birth date, gender or regency is picked, the field text updates before the form's model does, so anything reacting to that text can see stale data. The form should clear gender on reset and only show a picked value once the model holds it.

The reset path clears and re-enables the name input, but for the input that shows the gender (oddly named emailInput) it only re-enables it and never clears its text. The model's assignment role name is reset nearby, and gender is probably reset there too, which I still need to confirm. If so, the screen and the model disagree after a reset. I will clear that input's text in the same place as the name input, right before it is re-enabled.

In the three picker callbacks, the date confirmation, the gender choice and the regency result in onActivityResult, the displayed text is set first and the model is updated afterwards. The input names do not match their content: phoneInput shows the birth date and countryInput shows the regency name, which is unclear but I will leave the names alone. If any of these inputs has a text watcher or validation that reads the presenter's model, it runs while the model still holds the old birth date, gender or regency code. For the birth date this matters more because the model keeps both the ISO short date and the millis, and the comment asks that those two be set together. So in each callback I will write everything to the model first and set the view text last. That is simpler than guarding each watcher. For gender, an item that is neither case in the switch leaves the model gender unchanged but still shows the text, as it does today.

A test should reset the form after picking a gender and check the gender field is empty. It should also pick a date, a gender and a regency and check that the model already holds the new values when the field text changes.